The generated descriptor bean classes, Method among them, look up each property's type by its name as a string at run time. Each class caches the result in a static field and carries its own helper that turns a missing class into an error. The type is always a fixed, known class, so this adds boilerplate and a mutable static cache. It also hides the dependency from the compiler, so a renamed or moved bean class fails only at run time. The wanted outcome is for property types to be referenced directly and checked when the code compiles.

Today the Method constructor registers each property with createProperty. It passes a Class that it gets from a static cache, either stringClass or methodParamsClass, and fills that cache on first use through loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names it loads are "java.lang.String" and the fully qualified MethodParams name. Both are fixed at compile time, so the string lookup gains nothing. It also means a typo or a package move in that string surfaces only when a constructor runs. The cache adds an unsynchronized check-then-assign for no real benefit.

I'll pass class literals, String.class and MethodParams.class, straight to createProperty. Then I can delete the two static fields and the loadClass helper. I could instead keep the cache and just tighten loadClass, but the literal is simpler and the compiler resolves it. It also gives the same Class object that Class.forName from this loader would give, so createProperty receives the same argument. The property names, constant names and flag values such as 65808, 65824 and 66064 stay as they are. MethodParams is referenced without an import, so it probably lives in the same package as Method; I should confirm that it compiles. Since these fields and loadClass are package-private statics, I need to check that nothing else in the package reads Method.stringClass or calls Method.loadClass before I drop them.

The same pattern runs through the sibling beans, including MessageDrivenDescriptor, XaParams and WeblogicEnterpriseBean, so they get the same treatment. A test should build a Method with default options and confirm that each property reports the same type as before, with method-params typed as MethodParams. It should also confirm that building and dumping the bean still works.